In the library book list, after a book is removed, tapping a later row's card or its delete icon reports the wrong position. The listener then opens or deletes the wrong book, or fails on an out-of-range index. Clicks should always report the row's current position.

Right now onBindViewHolder sets click listeners on mCardview and ivDelete that capture the bind-time `position` in the lambda. remove(position) drops the item from mBookList and sends a targeted removal, so rows below it shift up without being rebound. Their listeners keep the old index, one higher than the real one, and onClick or onDeleteClick gets a stale value. On the last row that value can be past the end of the list.

I could call notifyDataSetChanged after every removal to force rebinding, but that throws away the removal animation and rebinds everything. It is simpler to read holder.getAdapterPosition() when the click happens, since that tracks pending moves. The downloadTask captured at bind time stays correct per row. getAdapterPosition can return NO_POSITION during a layout pass, so the callers in the listener implementations probably need a check for that. I should also update the remove() doc comment and delete the comment about positions being captured at bind time. A test should remove an early item and then click a later row, and check that the reported position matches that row's index in mBookList.